The accessory list resource for a gateway no longer fits the shared network-bound resource and device DAO that the other device resources now use, so the accessory list path breaks. It should build again and keep showing only the already-saved accessories for that gateway.

AccessoryListNetworkBoundResource declares NetworkBoundResource<NDGateways, List<CachedAccessory>>, but the sibling gateway resources are moving to result type first, then network type. That order probably matches what NetworkBoundResource actually expects, so I swap the arguments to List<CachedAccessory>, NDGateways. It also calls deviceDao.getAccessories and repository.saveGatewayList. Those names give way to the DAO and repository naming the other resources now use: observeAccessoriesByHost(gatewayId) for loading and upsertGateways(item) for saving. I still need to confirm both exist with these signatures. HemsDeviceRepository is opening deviceDao to outside callers, which is what lets this class reach it.

Behaviour must not change. shouldFetch stays always false, so getGateways is never requested here, and loadFromDb still reads only rows whose host is gatewayId. AccessoryListMapper now builds this resource directly and returns an empty success for a null gateway. A test should pin three things: the emitted list holds only that gateway's accessories, no network call is made, and saving goes through upsertGateways.